File reading is split between two helper classes, `FileUtils` and `FileUtils2`. Some presenters import both, and it is unclear which one to use. Reading text should go through one file utility, so callers have a single place to look and `FileUtils2` can be retired.

In `ParseJsonPresenter`, `readTextFile` reads the file through `FileUtils2.readBytesAsString` on an `ObservableTask` and passes the text on to `parseJson`. The same class already imports `FileUtils` for other work, so it depends on two utilities that overlap. The oral-result and rule-submit presenters and tasks have the same split. They call `FileUtils2` for `readBytesAsString`, `readBytesAsStringWithCharset` and `copyFile`.

I'm folding these calls into `FileUtils` rather than keeping both. A thin alias would leave the ambiguity in place. This assumes `FileUtils` exposes the same methods with the same behaviour. That still needs a check, especially what a missing file returns and the default charset, because parse failures here surface as `parseJson`'s message. Every other `FileUtils2` import in the project also needs a look. A test should pin down that `readTextFile` still delivers the file text to `parseJson` unchanged.